Two behaviours players depend on have no tests. The Faz wrench should move a tamed Freddy through its freeze states, but a second click made while the first action's queued work is still running must do nothing. Once that work finishes, the next click should advance the state and report a "Freeze" message. Each backpack tier should expose the right number of slots, keep its contents when the stack is copied, and be wearable in the curios slot, while ordinary items like a tooth must be refused there. These need regression tests so they don't silently break.

The content tests already drive the mod through the command harness: `run("hold …")`, `run("interact 0")` and `run("tick N")`, plus checks on entity persistent data and player capabilities. `tamedFreddy()` already sets up a tamed animal. Neither the wrench's freeze cycle nor the backpack inventories are covered yet. I want to pin what the game does now, not change it, so these are test additions only.

For the wrench, I hold `faz_wrench` and interact once, then expect `freeze_state` in persistent data to read 1. The interesting edge is an immediate second interact. The first action probably queues delayed work that keeps the entity busy, so the second click has to leave the state at 1. I add a message on that assertion explaining why. After `tick 20` the queued work should have finished. The next interact should return text containing "Freeze" and move the state to 2. Checking both the returned text and the stored number confirms the click took effect and that the player saw it. Twenty ticks is the wait I expect the queued work to need. If the test fails there, I should check the actual delay before changing the number.

For backpacks, I walk all eight tiers in order with their expected sizes: 17, 26, 43, 54, 64, 77, 89 and 89. The last two tiers deliberately share a size. I fetch the item-handler capability from a fresh stack and cast it to `IItemHandlerModifiable` so I can write directly into it. I write into the last index, `sizes[i] - 1`. That proves the slot count is at least that large, and `getSlots()` pins it exactly. Then I copy the stack with `m_41777_` and read the same slot from the copy's capability. A count of 5 means the contents travel with the stack's data and are not held only on the original capability instance.

The curios check goes through `wear`. I hold the netherite backpack and wear it, then hold a tooth and call `HostExample.execute("wear")` directly so I can require that the result starts with "Error". This needs imports for `ForgeCapabilities` and `IItemHandlerModifiable`. I should also confirm that `List` is already imported in this file, since `List.of` relies on it.